In the friend list, tapping the follow button on a row starts an async follow or unfollow request. If the user scrolls before the request returns, the row's view may be recycled for another person. That other person's button then wrongly flips to "关注" or "已关注". Only the row still showing the original person should update its button.

In the click handler, both relation callbacks capture `holder` and `item`. On success they update the item's flags, set `holder.tvEvent`'s text and background directly, and then call `updateStatus(item)`. The holder is a RecyclerView ViewHolder. By the time the network callback fires it may have been rebound to a different position, so the captured view no longer belongs to `item`. The flag changes on `item` are correct either way. Only the direct view writes are unsafe.

I'll guard the text and background writes with a check that the holder is still bound to this item. I'm using `isBoundTo(holder, item)`, which I assume already exists in the adapter and still needs a look. If it doesn't exist, it has to compare the item at the holder's current adapter position with `item`. I'm not dropping the direct writes in favour of a notify call. Keeping them gives instant feedback on the visible row, and the guard is a smaller change. When the row was recycled, the item's next bind picks up the flags. The item flag updates and `updateStatus` must stay unconditional. A test should start a follow, rebind the holder to another item before the callback fires, and check that the new item's button text is unchanged while the original item's flags are updated.